The drag-out code builds its drag flags from a bare number and labels text items with a hand-typed mime type string. Readers cannot tell what either means or check it against the platform. Both should be written using the platform's own names, with drag behaviour unchanged.

In DragOut.flags, the base is DRAG_FLAG_GLOBAL combined with DRAG_FLAG_GLOBAL_URI_READ, and when wide is true and sdk is at least 32 the code ORs in the literal 1024. Nothing says which flag that is. I believe it is the bit View exposes as DRAG_FLAG_ACCESSIBILITY_ACTION, so I'll use that constant. Before relying on it I need to confirm that its value is 1024, so the result does not change, and that the project's compile SDK defines it. The existing sdk >= 32 guard stays as it is. In the clip-building code, each text item adds "text/plain" to the types list. ClipDescription.MIMETYPE_TEXT_PLAIN is that same string and ClipDescription is already used a few lines later, so switching to it is a safe rename.

Neither edit should change behaviour: distinct() still collapses repeated text types into one. A test should pin down the flags results for wide true and false on either side of sdk 32. It should also check that a clip mixing uris and text lists text/plain exactly once.